When an action definition changes at runtime, the buttons and menu items bound to it are re-bound by the widget maker, and this has several problems. A definition with no action factory makes the re-bind fail, where building the widget in the first place would work. Errors during re-binding vanish without telling the user. Toolbar buttons lose their text even when the new Action has no icon, so they end up blank. Selectable buttons can keep a stale listener on their old Action. Unregistered buttons stay in the listener bookkeeping. Re-binding should behave the same way as building the widget did.

In the re-bind path, the code looks up the WidgetItem for the button and resolves the target. It then calls actionDef.getActionFactory().getAction(...) directly. The comment there says that no null-factory fallback applies. In practice, a definition without a factory throws a NullPointerException at that call. The comment also implies that getActionObject has a null-factory fallback. I want the re-bind to do the same, so a factory-less ActionDef with only text still produces an Action that shows that text. I keep creating the Action from the factory rather than going through getActionObject, because that path uses a cache and the re-bind wants a fresh Action for this target.

For selectable buttons, initSelectableActionItem binds a listener to the new Action and records it in statusChangeListenerMap. The old Action still holds the previous listener. Before setAction, I look up the button's entry and remove that listener from button.getAction() when both the entry and the Action exist. The unregistered listener already detaches from whatever Action the button holds. It leaves the map entry behind, though, so I change get to remove there and the map stops growing with dead buttons. The containsKey guard stays, so buttons that never went through initSelectableActionItem are still left alone.

The text handling currently blanks every non-menu button. The comment on the build path suggests text is dropped only when the Action has an icon. I gate the blanking on Action.SMALL_ICON being non-null, and menu items still drop their tooltip. The two catch blocks for WidgetException and NoSuchMethodException are empty. I show the exception with ExceptionDialog, which is probably the dialog used elsewhere for such failures, so the error is at least visible.

A test should set a fresh ActionDef("FILE") with text and no factory through config.setAction. It should then check that the menu shows the new text and that nothing throws. The related fixes in ComponentTable and the nested-menu target handling in other files are separate. The released-popup check in the same test belongs to that ComponentTable cleanup, so I am not relying on it here.